The podcast preferences screen configures its action bar through opaque single-letter calls such as a(), b() and c(false). Nobody can tell what they do, and they may not give the intended bar: shown, titled with the preferences label, and with a working up/back button. The setup should be readable and verifiably correct.

Right now, when getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) on it. None of these say what they configure. The intent is probably to show the bar, hide the home icon, show the title, enable home-as-up and the home button, and set the title to the preferences string. Since this is readable only by guesswork, I'm replacing each call with the named ActionBar method: show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The null guard stays.

A Robolectric test should pin down the observable behaviour. The bar's title equals options_menu_preferences. The DEFAULT_PLAY_MODE list preference in the podcast_pref_content fragment summarises "Stream" by default and "Download first" after picking DOWNLOAD, and getDefaultPlayMode reports the matching PlayMode. Selecting android.R.id.home finishes the activity, which probably relies on onOptionsItemSelected and still needs a look.